The exchange-history screen, MyExChangeActivity, creates its presenter from the `ExchangePresenterImpl` class. The presenter classes in the my module are being renamed. This screen needs to point at the renamed exchange presenter so it still builds and still loads the user's exchange history when it opens.

Right now `initPresenter` in MyExChangeActivity creates an `ExchangePresenterImpl`. It passes the activity as the view and `getApplicationContext()`, then calls `loadHistory()` right away. The class this activity imports is now `ExchangePresenter` in the same presenter package, so the old import and constructor call no longer match. My fix is to change both the import and the `new` expression to `ExchangePresenter`. The constructor arguments and the `loadHistory()` call stay exactly as they are.

I'm assuming `ExchangePresenter` still implements the presenter interface from `ExchangeContract` and keeps the `(view, context)` constructor. I still need to check that before relying on the field's declared type. I also need to search for any other uses of `ExchangePresenterImpl`, such as other activities or tests, and update them. There's no new behaviour to test here. A simple check is enough: open the screen and confirm the history list still loads.